HomeActivity keeps its RxBus subscriptions for page-switch Integer events and UserEvent login changes, and its ad and membership-expiry requests, alive after the activity is destroyed. Those handlers can then fire against a dead activity, and the old activity can't be freed. They should end with the activity's lifecycle. A failed expiry request is also silently swallowed and should at least be logged.

Right now registerEvent() calls RxBus.getInstance().register twice, once for Integer page switches and once for UserEvent, and throws away the returned Disposable. The lambdas capture the activity, so the bus keeps HomeActivity reachable after it is destroyed. A later UserEvent or Integer event would then call refreshes or actionTo on a finished activity. The advInfo and getExpire Observers behave the same way: onSubscribe ignores its Disposable, so a response that lands after teardown still runs UI code.

The lightest fix is to hand each Disposable to addDisposable, which BaseActivity probably clears on destroy. I should check that it really does. That beats holding individual fields and disposing them by hand in onDestroy, because the subscriptions share the activity's lifetime. Wrapping both register calls and adding addDisposable(d) in both onSubscribe bodies covers everything. The empty onError in getExpire gets a LogUtils.e(e.getMessage()) so failures show up; the message may be null, so I need to confirm LogUtils handles that. The fragments that do the same thing need matching work, but they should dispose in onDestroyView because their views go away sooner. A test should recreate the activity, post a UserEvent and an Integer, and check that only the live instance reacts. It should also destroy the activity mid-request and check that no callback runs afterward.